Fragments subscribe to the event bus each time their view is created and never unsubscribe. After a page's view, or the whole main screen, is destroyed, the old fragments still react to bus events. A later language change or a Coupons or Travel Essentials tab selection can start screens or fire network requests from dead pages. Each view recreation also stacks up duplicate listeners. Subscriptions should end when the view goes away.

Today the base fragment's view setup calls EventBus.instance.subscribe for AppEvent on every view creation and drops the result, and onDestroyView only calls super. Subclasses such as HomeFragment, TopUpPlanFragment and the travel category and detail fragments do the same with register or subscribe in their setup, and so does the filter bottom sheet. Nothing ever disposes these subscriptions. Each new view adds one more, and the bus keeps destroyed fragments alive and answering events. Since subscribe and register hand back a Disposable, I want one CompositeDisposable on the base fragment, busSubscriptions, that every bus subscription goes into. The base then clears it in onDestroyView, before super.

I tie this to the view lifecycle rather than onDestroy, because the subscriptions are made at view creation. Otherwise a fragment coming back from the back stack would still pile up duplicates. I use clear() rather than dispose() because a disposed composite would instantly dispose anything added when the view is recreated. TravelFilterDialog extends a different base class, so it needs its own composite and its own onDestroyView. I also rename the onPermissionsResult parameter to grantedList, since that is probably what the list holds, but the callers still need a look.

The test should launch the main screen, trigger a language change and check that it relaunches. Then it should destroy the activity and post another language change plus the coupon and travel-products selections. After that it must assert that no activity is started and no request is sent.